Several helper classes used by the main screen have names that say nothing about what they do, or that point the reader the wrong way. AdLoader2 actually loads and shows a full-screen interstitial ad. StringDecoderListener is a LiveData observer that switches the main screen to a posted tab id. MainThreadRunnable re-enables clicks on the bottom tabs once the screen has settled. Anyone reading MainActivity has to open each class to learn what it is for. These classes should carry names that describe their role. Behaviour must stay exactly the same.

MainActivity relies on three helpers with misleading names. It builds an AdLoader2 from an XYAdRequest for the slot, loads it with an AdReportListener, and then clears its listener. That class wraps an XYAdHandler for one full-screen interstitial position and sends each event to a load listener and a show listener. It observes a LiveDataBus key with StringDecoderListener, which only switches the screen to the tab id it receives. It also disables tab clicks on MainTabView and posts MainThreadRunnable after 2000L. That runnable returns early if the activity is finishing and otherwise lets the tabs take clicks again. None of these names describes the job, and "StringDecoder" in a listener's name wrongly suggests a link to StringDecoder.decode.

A comment next to each class would not help, because every call site would still read badly. I will rename the classes to InterstitialAdLoader, TabSwitchObserver and TabClickEnableRunnable and update every reference to them. Outside MainActivity, that means AdHelper's interstitial path and the adLoader field type in AdLoaderCallback. The local variable adLoader2 can keep its name for now, since it is only local. The same cleanup pass also renames EventRecorder to ServerRequest across the request builders and view models, and renames a couple of other classes. Those are separate from this file.

Nothing in the logic changes. The constructor arguments, the 2000L delay, the observe and observeSticky keys, and the listener wiring all stay the same. Any reflection, ProGuard keep rules or string lookups that use the old class names still need a look. A build that compiles with no leftover imports of the old names is the main check. A light test could confirm that tab clicks come back after the delay and that a posted tab id still switches the tab.